TableViewItem's inflation code holds a confusingly named local, `linearLayout`, which is always null and exists only to be passed as the inflate root. It also forces a `ViewGroup` import for nothing. Clean this up so the intent is obvious, without changing how the view inflates or lays out.

In the TableViewItem setup, I see a `ViewGroup linearLayout = null` declared just before `inflater.inflate(R.layout.table_view_item, linearLayout)`. The name suggests a real parent layout, but it never holds anything, so the call is simply an inflate with a null root. The nearby comment already explains the consequence: the root layout params of table_view_item are not applied, and `addView` gives the view default FrameLayout params. Passing the null literal directly states that plainly. Once the local is gone, the `android.view.ViewGroup` import has no other use in the lines I can see. I'll drop it, and the compiler will confirm nothing else needs it.

An alternative would be inflating with `this` as the root and `false` for attachToRoot. That would change behaviour, though, because the layout's root params would start applying, and I want no visible change. Behaviour is identical: the same null root, and the same `addView` afterwards. A layout or screenshot check only needs to confirm the item still renders as before.